When shared storage isn't available, the home screen crashes on launch. It should open normally even then. A device without mounted external storage currently can't use the app at all. A regression test should confirm that the home screen still comes up with its list.

In onCreate, SYLAZA_MainActivity logs getExternalFilesDir("").getAbsolutePath() before init(), resize() and click(). getExternalFilesDir returns null when shared storage isn't mounted, so the log line throws and the activity never finishes creating. The call is only there for a log, so the fix is to log String.valueOf of the result. That prints "null" instead of throwing. Guarding the whole block, or dropping the log, would also work, but String.valueOf keeps the diagnostic with the least change. I still need to check whether init() or the adapter setup touches that directory anywhere else.

For the test, I'll use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN), which makes getExternalFilesDir return null under Robolectric. Then I'll build SYLAZA_MainActivity with setup() and assert that the recyclerView adapter reports 2 items. That proves onCreate ran past the log into the list setup, not just that nothing threw. The other pages' null-image fixes are separate work and get their own tests.